In free move mode, dragging an atom does not show it moving. Free mode relaxes nothing, so no frame ever reports the atom's new place, and the atom stays put until something else redraws it. Also, after a drag is released, the header's move count does not follow the engine's count. The dragged atom should track the finger in free mode, and the move count should update on release.

Today, every pointer move in gestureCoroutine submits a StateTransition with the unprojected point and consumes the event. The displayed positions come back only through frames the runner posts while relaxing. In Kind.FREE nothing relaxes, so viewModel.current never gets the new place. I will keep the unprojected target in a local. When repository.settings.getMoveMode() is FREE, I will also call viewModel.setPositions with a copy of current where index hit is replaced by the target. The hit < size guard covers a stale index. I am doing this instead of making the runner post a frame in free mode, because the runner's loop is probably tied to relaxation and that is a bigger change. On release, the existing launch already runs ApplyFlag after submitting StateAction 3. I will add setScore(runner.settings?.moveCount ?: 0) in the same coroutine, so it reads the count after the release has been counted, with 0 when there are no settings.

A Robolectric test should cover this. It switches to Free, drags an atom, and asserts that the engine model position for hit equals deck.getCurrent().get(hit). It also checks that a single selection was counted and that breaking bonds vibrates with the pattern {0, 45}.